The contract form's column and nested row (the contract type field with its picker button) emit their layout nodes through a set of in-project helpers for the node factory, setters and modifier materialization, not through Compose UI's own node constructor, setters and modifier materialization. Other screens are being moved the same way. This form should follow suit so that node creation and updates behave like standard Compose UI. Node behaviour must stay the same: each property is written on first insert and rewritten only when its value changes.

Today the lambda builds a column and a row inside it by hand. It takes the node factory from NodeSetters.FACTORY, materializes modifiers with Layout2.materialize, and writes the measure policy, composition locals, compound key hash and modifier through NodeUpdater.set with NodeSetter constants. It runs the key-hash follow-up step through NodeUpdater.apply with a NodeCallback. The row reuses the same factory and setter references as the column, and it routes its key hash through CameraHelper.setKeyHash. These wrapper types sit beside the Compose runtime and duplicate it. I want them gone from this path.

I will use Compose UI's own entry points. ComposedModifierKt.materialize replaces Layout2.materialize for both modifiers. The factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(). The policy, locals and key-hash setters become Function2 values from the companion's getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The follow-up step becomes the Function1 from getApplyOnDeactivatedNodeAssertion. The other screens being converted make the same choice, so the codebase ends up with one way of emitting nodes and not two.

Without NodeUpdater.set I still need its semantics. Each setter writes when the composer is inserting, or when the remembered value differs from the new one by Objects.equals. In either case it first stores the new value with updateRememberedValue and then calls composer.apply with the value and the setter. I spell that out inline for every property. I could keep a small local helper for it instead, but the sibling screens inline the same condition, and a helper here would just be another wrapper to remove later. The key-hash assertion is not a value setter. It runs on every pass through composer.apply with Unit, wrapped in a Function2 lambda that ignores the second argument and calls the Function1 with the node.

The edge cases all sit in that condition. The equality check has to be Objects.equals, because the new value may be null, and a plain equals call on it would throw a NullPointerException. The inserting branch must always write, so a brand-new node never depends on whatever the slot holds. The row's policy, locals and modifier go through the same guarded form, with the column's setter references reused.

Two things remain and still need a look. The modifier setter is still NodeSetters.MODIFIER, now passed straight to composer.apply. I need to confirm its type fits what apply expects, or move it to getSetModifier as the document screens do. The row's key hash still goes through CameraHelper.setKeyHash, which now receives Function2 and Function1 values instead of the old setter and callback types. Its signature has to accept those, or it will not compile. I also find the `modifier` value, ColorSpec.NONE, unclear as a modifier type; it should be checked against what ComposedModifierKt.materialize accepts. The imports for ComposedModifierKt and ComposeUiNode come in with this change. Function0, Function1 and Function2 are probably already imported, since the class implements Function2, but that is worth confirming.

A test should compose the form once and recompose with an unchanged employeeForm. It should show that the column and row nodes are created on the first pass and reused after, and that the policy, locals and modifier setters are not re-applied when their values are equal. Changing the form should still update the contract type row as before.